The playback service has names that are confusing to read. The private method that removes the playback notification and drops foreground status is spelled "cancelNotifcation". The thread that stops the service after the idle timer is called "myThread", which says nothing about its job. Please give both clear, correctly spelled names that say what they do. Behaviour must not change. This is part of a wider naming cleanup across the app, so that newcomers can follow the playback and shutdown flow without guessing.

In this service, the method that cancels the notification is declared once as private. It is called in three places: when the last song in the json list finishes, when playback is paused, and when audio focus is lost while playing. It cancels NOTIFICATION_ID through the NotificationManager and then drops foreground status. The shutdown thread is a public inner class, `myThread`. It is created in `startKillService` after `stopKillService` has interrupted any earlier timer. The thread stops the service unless it is interrupted first.

I'll rename the method to `cancelNotification` and the class to `KillServiceThread`, so the thread is named after the start and stop methods that control it. The method is private, so all its callers live in this class, and I change every one. That covers the declaration and the three call sites. The class is public and inner, though, so before renaming it I should search the project for other references to `myThread`. The field `timer` is probably declared with that type somewhere in this file, so it has to change too, or the file won't compile. I'm leaving the methods' contents as they are.

In the same sweep, other activities rename the `Intent bufferIntent` parameters of their logout receivers to `intent`, and rename a couple of local variables. Those are cosmetic in the same way. There is no new behaviour to test. A successful build, plus a quick check that the notification still goes away and the service still stops after the idle period on pause and at the end of the playlist, is enough.